Choosing a receiving bank card in the cash-withdrawal settings also switches the withdrawal method to bank card, because the request always forces the method. Users need to be able to pick or change their payout card without that silently overriding the withdrawal method they already chose.

Right now the bank-card request builds the base params, sets act to set_checkout, and then hard-codes checkout to "4" next to bid and smscode. Selecting or changing a card therefore always flips the withdrawal method to bank card. The class comment ties the two together too, saying the bank-card option is what needs bid and the SMS code. The coupling is the cause. The endpoint probably accepts bid and smscode without checkout and only updates the stored card, so I'll drop the checkout param from this request. Choosing the method stays with the separate checkout 3/4 path. I'll also reword the comment so the method and the receiving card read as two separate things that share set_checkout.

The backend really has to accept set_checkout with only bid and smscode, and I still need to check that. The caller side needs a look as well: the presenter and view probably assume that SetUpBankCard also updates the displayed checkout value, and that should now come from the method request or a refresh of user_record. A test should pin down that this request carries act, bid and smscode but no checkout.